The glossary fragment's layout now wraps its horizontal content in a horizontal scroll container with the id scroll_view. The fragment's view binding class, FragmentGlossaryBinding, does not expose that container. As a result, fragment code has to fall back to findViewById to scroll it or to reset its position, which is clumsy and unchecked. The binding should expose the scroll container as a typed, non-null field like every other view it exposes. Binding should also fail in the usual clear way if a layout variant lacks the view.

Today FragmentGlossaryBinding holds rootView plus fields b through n (TextViews, a MaterialButton, a ChipGroup, plain Views, an ImageView, a LinearLayout and a RecyclerView). Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The class knows nothing about a scroll container, so the HorizontalScrollView with id scroll_view is invisible to callers.

I'll follow the existing pattern rather than inventing a side path. I'll import android.widget.HorizontalScrollView and add a @NonNull public final scrollView field. I'll append a HorizontalScrollView parameter at the end of the constructor and assign it there. In bind, I'll set id to R.id.scroll_view, look the view up with ViewBindings.findChildViewById, and break to missingId on null, just like the other lookups. Appending the parameter rather than inserting it alphabetically keeps the existing argument order intact. I'm doing the same thing in sibling bindings: a NestedScrollView in ActivityAmReadingBinding, a recordingStatus TextView in the sentence scoring dialog binding, and llPlayerContainer in the conversation setting binding.

The main edge case is that this makes scroll_view a required view. Any layout variant (land, sw600dp and so on) that lacks it will now throw at bind time, so every glossary layout file needs a look. R.id.scroll_view must exist as a resource id, and the view must really be a HorizontalScrollView or the generic lookup will fail with a cast error. Direct callers of the constructor, if any, need the extra argument. A test should inflate the fragment layout and assert that binding.scrollView is non-null and is a HorizontalScrollView. A second test should check that a layout without the view produces the "Missing required view with ID" error.